Game code elsewhere expects the byte reader to offer random access and typed reads, and today it lacks them. That code needs to skip, seek, report position and length, read unsigned shorts, colours, counts and values, and decode packed strings. Without these it cannot be compiled or parse game data.

At the moment DataReader walks its byte buffer through a position field and builds little-endian ints by hand in readInt, and it has a skip2 helper. Callers in the game logic, and probably the new loadResource path in GameBase, want a wider interface. That means skip, seek, getPosition, getLength, readUnsignedShort, and the semantic readers readColor, readCount and readValue. All three semantic readers simply wrap readInt, since a colour is a little-endian 0xAARRGGBB word. I keep them as thin delegations and do not copy the byte logic, so endianness lives in one place.

For strings I don't want a second decoder for the inverted, zero-terminated coding, so I make GameBase.readString package-visible and feed it a ByteArrayInputStream over data from position to length. I then set position to length minus in.available(), which accounts for exactly the bytes consumed. An IOException returns null. A test should check that the position advances past the terminator and that two strings read back to back both decode.